The comment list's row type is named CommentEntity, which is hard to tell apart from CommentsEntity, the comment data it wraps. Rows and comment data get mixed up when reading and writing holder, adapter and dialog code. The row type should have a name that marks it as a list item, with no change in behaviour.

Today the list row type is the generic CommentEntity. It carries a type code such as 309 or 316, flags like isDeleted and showLike, an optional image, and its payload in data, which is often a CommentsEntity. With two names one letter apart, the code reads badly. PictureClickListener, for example, takes a CommentsEntity parameter called commentEntity and the row as commentEntity1. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for the same thing. So I am renaming the type outright and keeping its generic parameter.

Every reference has to move together, or the overrides stop matching. That covers CommentBaseHolder.bindView and each override in the input, more-comment, feed and load-more holders. It also covers the items lists in CommentPageState and CommentAdapter, setItems, PingbackRecyclerView, CircleFeedActionDialog's show and setArguments, and this holder's showImagePreview. StringUtils4.createItem and sendViewPicPingback probably need the new type as well, so I still have to check them. Nothing should change at runtime: the tail-text logic and the 316 check stay as they are. A Robolectric test on the action dialog, built with the renamed type, should pin down two things: copying puts the comment's text on the clipboard, and a user who is not signed in is offered no delete.